The document, music, video and other file fragments keep the current sort direction in a shared field called `selectionMode`. The name suggests something about selecting items, but the field only records whether the list is sorted ascending. It is loaded from the stored setting, flipped by the order menu item, saved, and passed to the list provider when grouping. Anyone reading the menu or grouping code is likely to misread it. The field should have a name that says it is the ascending/descending flag, in every fragment that uses it. Sorting and saving must behave exactly as they do today.

Each fragment handles this state the same way. When it starts, or becomes visible again in `onHiddenChanged`, it reads a `FileListSetting` from `settingsManager` and copies `isAscending()` into `selectionMode` and `getGroupMode()` into `groupType`. The `menuitem_order` case inverts `selectionMode`, puts it on a setting through `setAscending`, and calls `saveOrder`. Both the grouping helper and the post-menu refresh pass `selectionMode` to `getList(groupType, ...)`. `onPrepareOptionsMenu` reloads it from storage before it sets the order title. Every read and write treats the field as a plain sort direction. Nothing about item selection is involved, so the name is simply wrong.

The fix is a pure rename to `ascending`. I'm not adding a getter or wrapping the setting. The fragments deliberately keep a local copy that `onPrepareOptionsMenu` overwrites from storage, and the comments there depend on that ordering: save first, then invalidate the menu. Restructuring that flow is a separate concern. A rename keeps every comparison, toggle and save call unchanged, so the risk is limited to missing a reference. I'll also update the comments in `onPrepareOptionsMenu` that name the field, so they don't point at something that no longer exists.

The field is used by several subclasses without a local declaration, so it probably lives in `VBaseFrag`. The declaration there has to be renamed too, along with any other subclass or helper that touches it. Other files not in my current pass still need a search for `selectionMode`. While I'm in these fragments, I'll also fix a couple of misleading parameter names. In `VMusicFrag.removeItem` the first argument is passed to `updateItem` as an index, so `listType` becomes `index`. In `VVideoFrag.bindItemView` the last two integers become `listType` and `viewMode`. Both renames are cosmetic, because the bodies either forward the value unchanged or are empty.

Behaviour should not move at all, so the checks are about preserving it. A test should pin down three things. Triggering the order item once flips the stored ascending value for that fragment's sort type. The list handed to the adapter afterwards is grouped with the new direction. Showing a hidden fragment again restores the saved direction rather than whatever was in memory. Compilation across every `VBaseFrag` subclass is the main guard against a stray reference.